The vertical gap helper has several names across the UI code: UiComponents.Spacer, UiComponents.spacer and UiComponents.VerticalSpace. That makes call sites inconsistent and hard to search. I want one clearly named vertical spacer used everywhere, without changing any layout spacing.

In this notification screen, the gap between the dialog-style element and appReportCard comes from UiComponents.Spacer(height = 4). Elsewhere the same job is done by UiComponents.spacer, UiComponents.VerticalSpace or UiComponents.Spacer, with matching argument shapes. The name "Spacer" also clashes with Compose's own Spacer. I'll converge on VerticalSpacer, which says the axis. In Kotlin files I'll import app.ui2.VerticalSpacer directly, and in the Java classes I'll call UiComponents.VerticalSpacer. The UiComponents import here becomes unused, so I'll drop it. A typealias or a deprecated wrapper would keep the old names around, and the point is to get rid of them. So I'll rename every caller instead.

The height value 4 stays as it is, so the rendered gap should not move. I still need to check that the composer, changed and default-mask arguments keep their positions in the Java calls. I also need a project-wide search to make sure no caller still uses any old name. A screenshot or layout test should confirm the gap above the report card keeps its height.